The question-scene test is brittle, and it repeats setup the other scene tests share. It looks up the scene under the "p1" frame and reaches for the page panel as an applet. Then it fires mouse events at raw panel coordinates, which only work while the scene sits at the panel's origin. Each drag is also spelled out as three separate events. The test should open the page the same way the sibling scene tests do and give mouse positions in the scene's own coordinates. It should still check that the answer moves from both-false, to in-region, to both-true.

Today the test builds the page itself and polls `Pack.getObject("p1", "mmovq", "mov")`. It grabs the `pp2` applet through `page.applet`, waits for `mov.init`, and then waits for "[false, false]". Each move is a press, drag and release sent straight to that applet at absolute coordinates such as 60,80 to 180,140. Those numbers only mean scene coordinates if the scene is placed at 0,0 in the page panel. Most of this repeats the setup in the sibling tests.

I am reworking `MovEdManagerTest` to offer an `open(file, magic)` helper. It makes the page, waits for "mov" under the "main" frame, and waits for `init`. I am also adding a `mouse(MovEdManager, ...)` overload. It finds the `PanelPage2` "pp2" under the scene's magic and shifts the point by the scene's stored offsets, elements 3 and 4 of its `mediaHash` entry. That makes the coordinates scene-relative.

Here I switch to `open("movedanswer.html", "mmovq")`, so the object is now looked up under "main" rather than "p1". That is probably fine only if movedanswer.html puts the scene in the main frame, and I need to check that page. I am adding a small static `drag` that does press, drag to the target, and release. I considered calling `SceneRulesTest.drag` instead, but that one drives a bare `Scene` directly rather than going through the page panel, so it does not fit here.

The initial "[false, false]" check now uses a plain `assertEquals` instead of a wait. That relies on the answer already being ready once `init` is true. The first drag should still give "[false, true]" and the second "[true, true]", each awaited for 5000 ms. The `Pack` and `Applet` imports go away, and I add static imports for `mouse` and `assertEquals`. `RunnableMovEdManagerTest` takes the same shared helpers.